The mobile money transfer screen has three problems. Its two in-app (local) broadcast receivers are never released when the activity is destroyed, so a closed screen can keep receiving dialpad and splash events. When the money server sends back a report reply, the activity does not listen for that kind of reply, so the report screen never refreshes. The activity also reaches the support library only through short, unclear method and type names, which makes it hard to read and maintain. The screen should clean up after itself, refresh the report, and use readable calls.

Today the activity registers inputReceiver and splashReceiver in onCreate through android.support.v4.content.n.a(this).a(...), which is the local broadcast manager. In onDestroy, though, it calls the plain Context unregisterReceiver on splashReceiver alone, inside a try that catches IllegalArgumentException. That receiver was never registered with the context, so the call most likely throws every time, the stack trace is printed, and nothing is released. inputReceiver is not touched at all. The local manager keeps both references after the activity is gone. That leaks the activity, and a late dialpad or splash intent can still reach a dead screen.

The fix is to release both receivers in onDestroy with LocalBroadcastManager.getInstance(this).unregisterReceiver, the same manager that registered them, and to drop the try/catch because there is no longer a mismatch to hide. Registering and unregistering in onCreate and onDestroy keeps the two sides symmetric. I'll also switch the registration calls to getInstance and registerReceiver so both sides read the same way. actionReceiver is registered with the context in onResume; I still need to check that the matching onPause unregisters it.

The second need is the report reply. The activity's IntentFilter in onResume covers the country list, login success, amount and money transfer actions, but not "report_action". The new action receiver already handles that action: it looks up MoneyTransferReportFragment by tag and calls showReport only if the fragment is non-null and isAdded. So the only activity-side change is to add the action to the filter. If the user has moved on to input or confirm, the tag lookup may still return the fragment, but the isAdded guard should stop any refresh of a detached screen. Without the new action, a report reply would not reach the receiver at all, so the report screen would not refresh.

The rest is readability. The field typed android.support.v4.app.aj becomes a FragmentTransaction. a().a().b(container, fragment, tag) followed by b() becomes getSupportFragmentManager().beginTransaction().replace(...) and commit(). n() becomes isAdded(), p() in onBackPressed becomes isVisible(), and a().a(tag) becomes findFragmentByTag. The behaviour has to stay the same. Each show*Fragment still only switches when the target is not added. previousFragment and currentFragment still change only on an actual switch. Back navigation still goes from confirm to input to report and then to super.onBackPressed. The input fragment gets the same treatment, with getActivity, onCreate and onCreateView, so the overrides are real lifecycle methods and not unclear ones.

One more line changes. The VOIP check that hides the registration indicator now reads SIPProvider.getStunInfo().VOIP instead of getFeatureConfig().VOIP. The money data store already reads its port from getStunInfo(), so the flag probably lives on that object now. I need to confirm that getStunInfo() exposes VOIP and that nothing else still depends on getFeatureConfig. Visibility 4 (INVISIBLE) stays as it is, so the layout keeps its space.

Tests should check several things. After the activity is destroyed, sending the dialpad and splash intents through the local manager must not reach its receivers, and onDestroy must not throw or log a stack trace. A "report_action" broadcast should call showReport while the report screen is attached and should do nothing on the other screens. Pressing back from confirm, input and report should land on input, report and the system back action in that order. Repeated calls to showReportFragment should not add a second transaction or move previousFragment.